On the Cremonini Informa page, tapping an email link does not open a usable mail intent, because the address loses its "mailto:" scheme. Tapping it should start an activity whose data is the full mailto URI, so that a mail app handles it. A test should lock this behaviour in.

In CremoniniInforma the WebView client first strips the asset prefix. Then, for any URL containing "mailto:", it builds an ACTION_VIEW intent from the URL with "mailto:" replaced by nothing. The intent's data is therefore a bare address with no scheme, and no mail client will match it. The fix is to parse the URL as it stands, keeping the scheme. I don't add an ACTION_SENDTO path or otherwise rework the branch, because ACTION_VIEW with a proper mailto URI is enough, and the non-mail branch stays as it is.

For the test in InfoPagesTest, I want to reuse the existing tapLink helper on the CremoniniInforma screen. Right now it takes an InfoActivity, and CremoniniInforma extends AAActivity, so I widen the parameter to Activity. The assertion then taps "mailto:info@example.org". The helper prefixes it with the asset path and checks that shouldOverrideUrlLoading returns true. The assertion pins that the started intent's data string is exactly "mailto:info@example.org".